When an order is pushed into the Plaant container and its customer does not exist there yet, the order should arrive together with that customer instead of losing it. The case is concrete: exporting an order into an XML pool, giving it a new order number and a customer name that does not exist, checking with PlaantContainer.exists that the customer is absent, then inserting the order. Afterwards the customer must exist in the container. This behaviour needs a regression test so that inserting an order never quietly drops its customer reference.

XMLContainerTest already round-trips records between a PlaantContainer built on an InitialContext and an XMLContainer, using DefaultSynchronizer, DefaultExporter and DefaultMerger. What it does not pin down is how PlaantContainer.insert treats a ReferenceField whose target is missing. The exact sequence matters. If exists is called first and reports the customer absent, any state or caching that exists keeps could probably influence insert on the same instance. So the test calls exists and insert on one PlaantContainer, then checks the result with a fresh instance so a stale answer cannot hide a failure.

I build the record the way real data would arrive. I synchronize the Order domain into a pool under a temporary folder, read the first order back through getSort and getKey(0), and change orderNo both in the field and in the record's key so that insert creates a new order rather than colliding with the exported one. Then I take the customer UniqueKey from the ReferenceField and rename it to "Pine Traders" so it points at a customer that is not there. Before inserting, I assert that exists returns false, which confirms the precondition actually holds.

Cleanup matters because the test writes to a shared context. In a finally block I remove the new order, and I remove the customer only when it exists, so a failing run does not throw a second error over the real one. I also add an import for ReferenceField. The insert path in PlaantContainer may still need work if this test fails, and I need to look at that code.